In the session encrypt and decrypt helpers of CryptoUtil, the local variables holding the hex forms of the derived session key and the salt are named hex_first and hex_second. The names describe order, not meaning, and they break the camelCase style used elsewhere. A reader has to trace each assignment to learn which is the key and which is the salt. The variables should be renamed so each one's role is clear at a glance, with no change in behaviour.

Both encryptWithSession and decryptWithSession do the same steps. They call deriveSessionKey, hex-encode its UTF-8 bytes into hex_first, hex-encode the literal salt string into hex_second, then convert both back with HexToByte and pass them to encrypt or decrypt. The only problem is naming. hex_first and hex_second say nothing about which value is the key and which is the salt, and the underscores clash with Java camelCase. I'll rename them to keyHex and saltHex in both methods, since the two are mirror images and should stay so.

I considered a larger cleanup. The two methods could share a helper, and the hex round trip looks redundant. But either change would alter structure, and possibly bytes, beyond what was asked, so I'm keeping this to a pure rename. Argument order into encrypt and decrypt has to stay key first, salt second, exactly as now. The literal, the charset, and the catch block returning null also stay untouched. The variables are method-local, so nothing outside these two methods needs updating. A test should pin down that decryptWithSession(encryptWithSession(x)) still returns x. Where fixtures exist, it should also check that ciphertext produced before the rename still decrypts, which confirms that key and salt were not swapped.